SuspendingValueHolder starts its process work through ComposableCache.launch, an unclear helper that takes a null context, a 0 and a 3 as a bitmask. The launch should instead go straight to the standard kotlinx coroutines builder, so it is readable and matches the library.

Right now setValue, when FeatureFlags.enabled is true, and onStart, when this.value is non-null, both call ComposableCache.launch(this, null, 0, new StartupBlock((byte) 16, null, this), 3). The null and 0 are placeholders, and the trailing 3 probably marks both as "use default". That means an empty context and default start. The helper's name has nothing to do with coroutine launching, and its meaning rests on that mask. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults openly and should start the coroutine the same way.

The conditions around the call stay the same. The FeatureFlags gate in setValue and the null check in onStart are untouched, and the block is still StartupBlock with tag 16. The same rewrite is needed at every other ComposableCache.launch call site across the project, and each one needs the kotlinx imports. Whether ComposableCache is still used anywhere afterwards needs a look. A test should check that setValue with the flag on, and onStart with a stored value, each start exactly one StartupBlock on this scope.